On the "Mine" screen, the user's avatar image view is forced visible even when there is no avatar to show. It can end up displayed empty and covering the text-initial fallback. The image should appear only when an avatar is actually available. Otherwise the text placeholder should show.

In the setup path, an inner branch already makes userIcon visible and hides userAvatarText when an avatar applies. After that whole if block, though, the code unconditionally calls userIcon.setVisibility(View.VISIBLE). That overrides whatever the branch decided, so the icon shows even when the outer condition fails and nothing was loaded. I'll drop that unconditional call and add an else on the outer condition that sets userIcon to GONE, so the text fallback stays in charge. Further down, the refresh path calls presenter.loadUserAvatar(getContext(), userIcon) and ignores the outcome. Visibility there should follow whether a load happened.

Using the return value of loadUserAvatar as a boolean probably means the presenter's signature has to change to report success, and I still need to check that. When it returns true, I show userIcon and hide userAvatarText. When it returns false I leave visibility untouched, which could leave a stale icon visible if one was shown before; that's worth a look. A test should check that with no avatar the icon is not visible and the text is, and that after a successful load the icon shows and the text is INVISIBLE.